The test helper that starts the app and logs in as admin returns as soon as MainActivity appears, before the "到期提醒" dialog has been shown. A test that then opens another dialog can have the expiry warning pop up on top of it, so the test interacts with the wrong dialog. The login helper should return only once that warning is on screen, so that later dialogs always lie over it.

Right now closeExpiryWarning polls ShadowDialog.getShownDialogs under waitUntil("到期提醒") until it finds the AlertDialog, then clicks its positive button (关闭). The login helper just calls next(login, MainActivity.class) and returns. The warning is probably posted asynchronously after MainActivity starts, so its timing relative to a dialog a test opens next is not fixed, and it can end up on top of that dialog.

I'll split the waiting into its own method that returns the found dialog, and have closeExpiryWarning click the positive button of what it returns, so its behaviour stays the same. The login helper then calls the waiting method on the new MainActivity before returning it, leaving the warning open. Closing it there instead would change what callers that expect to dismiss it themselves see, so I only wait. Callers of closeExpiryWarning after login still work, since the dialog is still shown. A test should open a dialog right after login and check it is the topmost one.